The value scales that extend StepRounder, MixDbScale among them, still override its mapping and formatting methods under the old names. StepRounder's contract now uses floorToStep, ceilToStep, snapToStep, clampToRange and label. Each scale has to follow those names so it still compiles and keeps producing the same values and text.

MixDbScale has five methods. toNormalized returns 0.0F. toIndex and fromIndex pass their argument through unchanged. fromNormalized maps 0..1 onto -18..+18 dB, and formatNormalized prints that value to one decimal with a " dB" suffix. All five carry @Override, so they probably stop compiling once StepRounder drops the old names. I am renaming them to match: floorToStep, ceilToStep, snapToStep, clampToRange and label. Every body stays exactly as it is, and label now calls snapToStep instead of fromNormalized. I am not keeping the old names as aliases beside the new ones, because @Override on them would fail and keeping both names would only invite drift.

The same rename has to land in UnitRangeScale, DbRangeScale, DbSixtyScale, DbZeroScale, MillisecondScale, LogMsScale, LowDbScale, GainDbScale and SmallDbScale. I still need to check every caller that uses the old names. A test should confirm the output is unchanged. For MixDbScale, snapToStep(0.5f) should give 0 dB and the ends should give -18 and +18. label should still produce one decimal with the " dB" suffix.